Several callback objects in the auth code name their override parameter `it`, the way a lambda parameter would be named. That is confusing to read and draws Kotlin warnings about parameter names that differ from the supertype. The parameters should get descriptive names that match their role, with no change in behaviour.

The listener objects in `AuthRepository` implement Firebase and Play Services interfaces directly. `AuthStateObserver.onAuthStateChanged`, `SignOutListener.onComplete` and `SignInFailureListener.onFailure` each declare their parameter as `it`. That reads like an implicit lambda parameter, which is misleading inside a named override. Kotlin probably also warns because the name differs from the one the supertype declares. I am renaming them to `auth`, `task` and `exception`. I prefer that over turning these objects back into lambdas, because the named objects are kept on purpose. `SignOutListener`, for example, carries a comment about its branch logic.

Every use has to follow the new name: `task.isSuccessful` in the sign-out check and `emitter.onError(exception)` in the failure listener. `onAuthStateChanged` never reads its parameter, so nothing else changes there. The `Consumer<Throwable>` error logger in another file gets the same treatment and becomes `error`. The change is a pure rename. Existing tests should pass as they are. Any test should only confirm that sign-out still clears session data on success and that sign-in failures still reach the emitter.